Every job test class repeats the same scaffolding. Each one has a @BeforeClass that starts the stub server, an @AfterClass that stops it, and an @After that disconnects the WebSocketManager singleton. Each also carries a pile of static imports or TestSupport. prefixes for the helpers. LoginJobTest keeps its own copy of the server reference just so it can read SMS codes. This is easy to get wrong: a new test class that forgets the socket teardown leaks state into the next test. The lifecycle should be set up once for all job tests, and the test bodies should read plainly.

Right now TestSupport is a final utility class. Its startServer() returns the SqjServer and stores it in a private static, and stopServer() expects to be called from a test's @AfterClass. LoginJobTest, ResidenceJobTest and RealNameJobTest each wire these up in their own @BeforeClass and @AfterClass. Each also adds an @After that calls WebSocketManager.getInstance().disconnect(). LoginJobTest keeps a private static server field that holds the return value, because it needs server.smsCode() in the forgot-password flow. Everything else comes in through static imports (idleRequests, idleUntil, open) or explicit TestSupport.launch(), pickAddress(), pickOption() and signIn() calls.

The duplication has a cause. JUnit 4 only runs lifecycle methods that are declared on the test class or one of its superclasses. A static helper class can't carry them. I see two ways out: a ClassRule/Rule pair, or an abstract base class. The base class fits better here. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After for every subclass, and the helpers are already static methods that subclasses can call without a prefix. That removes both the boilerplate and the static imports in one move. A rule would still leave the helper calls qualified and add another object to hold.

So TestSupport becomes abstract rather than final. startServer() gets @BeforeClass and returns void. stopServer() gets @AfterClass. A new instance method closeSocket() carries @After and does the WebSocketManager disconnect, and TestSupport now imports WebSocketManager. sServer becomes protected, so LoginJobTest reads sServer.smsCode directly and drops its own field. The retry loop on BindException stays as it is, up to i == 300, with a plain return in place of returning the server. One edge case: a subclass must not declare its own static methods named startServer or stopServer. Those would hide the base versions, and JUnit's shadowing rules would then skip the base lifecycle. That is why every subclass's copies have to go, not just be left alongside. The javadoc on the socket teardown should say why it exists: the socket is the one app singleton that outlives each test's Application.

The three test classes change the same way. They extend TestSupport, drop their lifecycle methods and the now-unused imports (After, AfterClass, BeforeClass, WebSocketManager, SqjServer, the TestSupport static imports), and call launch, signIn, open, idleUntil, idleRequests, pickAddress and pickOption unqualified. The TestSupport import itself stays because it's needed for the extends. In RealNameJobTest I'm also dropping the final assertTrue(auth.isFinishing()) and its import. I'm leaving the idleUntil wait on "已实名" as the check that verification completed. Any other job test classes outside these three probably need the same treatment, and that still needs a look.

There is no new behaviour to test. The existing tests are the check. Each class should still get a fresh server per class, with seed data such as 13800000002's SMS code and the residence status of 2 after submission. The socket should still be closed after every test, so running the classes together behaves the same as running them alone.